SkillEffect still relies on the old RandomRange helper for its damage and value rolls. It also uses reset() as its lifecycle hook, although the AdContract interface it implements now names that hook dispose(). The class should compile against the current interface and use the shared random-roll utility that combat code uses. Pooled effects should still be cleared as before, and rolls should keep covering min to max.

Today SkillEffect imports RandomRange and computes rawValue with RandomRange.roll(minVal, maxVal) after clamping maxVal. It also overrides reset() from AdContract. The static pool-clearing loop calls effect.reset() on each pooled effect before pool.clear(). Elsewhere, combat code such as SpriteActor already imports GeometryUtil, which offers randomRange(min, max) with both ends included and returns min when max <= min. Because that guard falls back to min, the roll cannot fault when the clamped maxVal sits below minVal. I'm switching the roll to GeometryUtil.randomRange rather than keeping a second random helper, so every roll goes through one source. I assume RandomRange.roll was also inclusive, and that assumption needs a look.

The lifecycle method becomes dispose() to match the interface. The pool loop has to call dispose() too, or it won't compile. The body stays the same: it nulls skillData and applier, so apply skips the attribute curves afterwards. Other callers of SkillEffect.reset() probably exist and still need checking. A test should pin that randomRange returns values in [min, max] and returns min when max <= min. It should also check that clearing the pool disposes every effect, leaving applier null.